The two model classes behind the remote settings have names that say nothing about what they hold. One is the settings object stored as JSON under "australia" and applied at launch; the other is the versioned record read from and written to the database. Anyone reading the activities or tests has to guess which is which. They should get names that describe their roles. Nothing else should change: settings already saved on devices and records already in the database must keep loading exactly as they do now.

In this activity the settings pair is typed `holdem settings, settingsDraft` and the record pair `hama wrapper, snapshotWrapper`. `holdem` is what Gson reads from the "australia" preference in several places: the greeting-count block in onCreate, applySettings, showInterstitialIfReady, and the block that seeds `wrapper.duluth`. `hama` is what `snapshot.getValue` produces in onDataChange and what the draft-building method stamps with `apology = converters`. Nothing in either name says which class is the payload and which is the versioned envelope, and the odd field names on top of that make the code slow to follow.

I'll rename `holdem` to `RemoteSettings` and `hama` to `SettingsRecord`. That matches how the code uses them: `SettingsRecord` carries `apology`, the version the app compares, and `duluth`, the `RemoteSettings` payload. The test class is already called RemoteSettingsTest, so the new name fits the vocabulary the tests use.

The code also invites renaming the fields (`drove`, `duluth`, `apology`, `dhairyash`, the `touchesNN` rows). I'm not doing that here. Gson writes field names as JSON keys, and Firebase maps children to fields by name. Renaming them would orphan every "australia" string already saved and every record already in the database. Class names never reach either format. Gson gets the target class from the `RemoteSettings.class` argument, and `getValue(SettingsRecord.class)` does the same for the snapshot. So a type-only rename leaves stored data readable. Whether the build has shrinker or keep rules naming the old classes still needs a look, because the Firebase mapping relies on the field names surviving.

Because the rename is type-only, behaviour must stay identical. Gson still returns null for an empty string, so the `settings != null` guard in onCreate still skips the counting before "australia" is saved. showInterstitialIfReady still dereferences the parsed object without a check. The draft record is still stamped from `converters`. I am not touching any of that logic.

Other places have to follow. The two class declarations get the new names. `sediments` declares `holdemHelper` and parses "australia" into a local `holdemConfiguration`. I'll retype the field and keep its name, and rename the local to `settings`, since that name now matches the type. AppTest's helpers `record()`, `putLocal`, `putRelease`, `putRemote` and `remote()` need the new types. So do RemoteSettingsTest's `local()` and its tests, and GalleryTest's parse of "australia". Any other reference in the project will fail to compile until it is updated, which makes stragglers easy to find.

The existing tests should pin down that nothing moved. A first run should still push a record whose `apology` equals the version and whose `duluth.drove` and `duluth.seminar` match the "fasteners" and "rockin" strings. A newer remote version should be fetched, stored and applied. An equal version should apply the local settings. Offline, the local settings should apply and nothing should be pushed. The `drove` cutoff and the `dhairyash` redirect should behave as before. GalleryTest should still read `drove` back from the stored JSON. If these pass under the new names, the JSON and database shapes are unchanged.